Two names in the code mislead readers. The helper that decodes a downsampled bitmap is named as if it reads a resource, but it takes a file path. The listener on the tab gallery is named for player selection, but it picks panes. Rename both so that they say what they do.

In BitmapUtils, decodeSampledBitmapFromResource(String path, int reqWidth, int reqHeight) runs the same two-pass decode as its sibling. The difference is that it reads a file path, which its own javadoc says. Every caller gives it a filesystem path: MainActivity's background image, LoadImageTask's thumbnails, HeadPane's and CameraFragment's gallery picks, and PicturesTest. Renaming it to decodeSampledBitmapFromFile makes the name match the argument. I rename rather than overload, because a String-path overload beside the resource-based one is exactly what caused the confusion. The behaviour and the parameter list do not change.

PlayerSelectListener is attached to tabGallery. Its javadoc talks about a spinner and the activity's selector. Renaming it to PaneSelectListener and rewording the doc to describe the pane gallery fixes that. Every call site has to move in the same change, or the build breaks. No test logic changes. PicturesTest only switches to the new name, and its expected sizes, 320x240, 240x320 and 100x80, stay the same.